When the users-room fragment's view is destroyed and rebuilt, for example after the fragment is detached and attached again, the rebuilt list does not start over from the first page. Paging can also stay stuck if a page request was still pending when the old view went away, so scrolling to the end no longer loads more users. A rebuilt view should always load page one and then page normally as the user scrolls.

Inside UsersRoomFragment, the code that sets up the view asks usersRoomViewModel.getUsers(roomId, currentPage, usersPerPage) for data and observes it with getViewLifecycleOwner(). The comment there says the first page replaces the list and later pages are appended. The paging state lives in the fields currentPage and isLoading, which belong to the fragment instance, not to its view. Detach and attach keep the instance alive and only rebuild the view. So the new view asks for whatever page the old one had reached. If the old view was waiting on an answer, the observer tied to its lifecycle is gone and the answer never arrives, so isLoading probably stays true and blocks every later page. The fix I want is to set currentPage back to 1 and isLoading back to false right before that first getUsers call. Moving the fields into the view model would also work, but it is a bigger change, and starting over from page one is the behaviour I want anyway.

The test in UsersRoomFragmentTest sets up 52 other users. It waits for 50 items, scrolls to position 49, and waits for 53 items. Then it detaches and attaches the fragment found in R.id.fragment_container using commitNow and looks up the RecyclerView again. It should see 50 items first and then 53 after scrolling. That proves the rebuilt view both restarts at page one and can page again.